The quick-response screen's add-text button listener calls QuickResponseActivity.onAddClick, but the activity's handlers are being renamed to say which view each one serves. This listener should forward clicks to the add-text handler under its new name so the code still compiles and reads clearly.

QuickResponseClickListener2 keeps a reference to the activity and passes each click, view included, straight to the static QuickResponseActivity.onAddClick. Its class comment names that same method. The activity's handlers are getting more specific names: the back handlers become onBackLayoutClick and onBackLayoutTouch, the add-touch handler becomes onAddTextTouch, and the loading and entry callbacks get new names too. So onAddClick becomes onAddTextClick. Once the old name is gone, this call site no longer compiles. I rename the call and the comment together and leave the forwarding exactly as it is: same arguments, no added logic.

Keeping a compatibility alias on the activity would leave two names for one handler, which works against the clarity this rename is meant to bring. I'll probably look through the rest of the project for any leftover callers of onAddClick. There is no behavior to test beyond the project compiling and a tap on the add-text view still reaching the activity's handler.